The order and account screens still reach the server through the old `dataManager` facade and use several retired string keys. Recharge, order paging and mobile binding should go through the order repository. They should use the same "no network" and "no more" messages everywhere, so the wording is consistent and the old facade and duplicate strings can be retired.

Today `AccountRechargeTask.fetchData` calls `activity.dataManager.recharge(rechargeId, activity.rechargeLimit)`. On a status of -2 it toasts `R.string.no_network_text`. The sibling tasks use other keys for the same idea: `no_network`, `networktips`, `text_no_more`, `client_list_last_page`. The activity exposes an `OrderRepository` field. So I route the call to `OrderRepository.createRecharge` with the same two arguments, and use `internetInvalid` for the network toast. I also follow the activity's renamed methods: `setBackground` becomes `markPendingPayment` and `pay` becomes `startPay`. The rechargeLimit == 5 branch still sends the URL to `MtimeUtils.startUnionPay`, and every other value still goes to the activity's own pay path.

The same sweep covers the paging tasks, which move to `getOnlineTicket`/`getETicketNew` and `no_more`. It also covers the binding tasks. There I add null guards before `bindingInfo.getMsg()`, because the failure branch is entered precisely when `bindingInfo` may be null. The cache key changes to "mtime_user" and the intent extra tracks the mobile number. The activity's renamed members and the repository methods still need a look. A test should check that status -2 shows the `internetInvalid` text, that limit 5 takes the UnionPay path, and that a null binding result no longer crashes.